The fragment that shows a user's video list calls the video player library through one- and two-letter names such as `q.c()`, `d.a().h`, `.F`, `.I`, `.N` and `d.d_3`. These say nothing about what they return or hold, so the exit path and the current-position logic are hard to read and easy to break. The library's readable API should be used instead, for the current player, its state, start button, texture container, the shared texture view and the recorded list position. The fragment and the other player callers should keep their behaviour while becoming maintainable.

Right now the fragment's exit path asks `q.c()` whether a player exists. When the screen was opened with a positive `dynamic_video_state`, it packs the current user into a bundle. If the player's `F` equals 3, it clicks its `I` view. It removes `d.d_3` from the player's `N` container and stores `F` as the returned state. After that, with or without a result, it calls `CydatraVideoView.e()`, calls `S()` on the current player if that player is a `CydatraVideoView`, and finishes. `getCurrentPosition` reads `d.a().h` and falls back to the first visible item when that value is negative. All of this works, but every name hides its meaning.

The fix is to move to the library's named API: `JzvdMgr.getCurrentJzvd()` for `q.c()`, `currentState` for `F`, `startButton` for `I`, `textureViewContainer` for `N`, `JZMediaManager.textureView` for `d.d_3`, and `JZMediaManager.instance().positionInList` for `d.a().h`. I am keeping every condition, constant and call order as it is. The state check stays `== 3`, and the release block stays unconditional before `finish()`. This is a rename, not a change in logic. I am also leaving `CydatraVideoView.e()` and `S()` alone here. They belong to the project's own class, and renaming them would widen the change.

Other callers have to move at the same time, or the build breaks partway. The adapter uses `q.a()` and `q.a(view)`, which become the first-floor getter and setter, and its `S.c` becomes `jzDataSource.urlsMap`. The Ijk player subclass overrides `a()`, `b()`, `c()` and `d()`, which become `start`, `prepare`, `pause` and `isPlaying`, and it reads its URL through `jzDataSource.getCurrentUrl()`. The Kotlin and Java activities read `currentState`. The rest of the project still needs a search for any remaining short-name imports from `cn.jzvd`.

A test should confirm behaviour is unchanged. Exiting with a positive `dynamic_video_state` while a video plays should click the start button, detach the texture view and return the state the player has after that click in the result. With no current player, no result is set and the activity still finishes. `getCurrentPosition` should still fall back to the first visible item when the recorded position is negative.